The word-books grid fragment cannot be reached through the app's router, so other modules have no way to open it by path without a direct class dependency. It should be registered with the router under a shared path constant, like the app's other activities and fragments.

WorkBooksFragment is a BaseFragment that shows the user's word books three to a row and loads 20 at a time. Nothing registers it with ARouter, so another module would need a compile-time reference to the class to create it. The same work is going on across the project: ReadActivity, HomeFragment, MainActivity and others get an @Route annotation whose path comes from RouterConstants in core.route. I am following that pattern here and annotating the class with RouterConstants.FLASH_WORKBOOKS rather than hardcoding a path string, so all paths stay in one place.

The constant must exist in RouterConstants. Its path should probably use the group-prefix form ARouter expects and must not clash with another route. The flash module also needs the ARouter annotation processor (kapt) configured, or the route will not be generated; that still needs a look. Nothing else in the fragment changes. A test should check that building the FLASH_WORKBOOKS path through ARouter returns a WorkBooksFragment instance.